When the photo-group scan is cancelled, for example because the screen goes away, the cancellation is caught and printed as an ordinary error, so the coroutine doesn't stop cleanly. Cancellation should propagate normally, while real failures are still just logged.

In scanPhotoGroups the work, including the withContext(Dispatchers.Main) block that runs PhotoRepeatRefreshJob(activity, null).invokeSuspend(Unit), sits inside a try with a broad catch (e: Exception) that only calls printStackTrace. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing job is cancelled, any suspension point inside the try throws it, the catch swallows it, and the function returns as if nothing happened. The caller never sees the cancellation, and structured concurrency is quietly broken. It also prints a misleading stack trace.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Other failures stay on the current log-and-continue path. I prefer this to narrowing the generic catch, because I don't know exactly which exceptions the scan can throw, and it keeps the existing behavior for them. The clause has to come first, or the Exception branch matches first. A test should cancel the calling scope mid-scan and check that the job ends up cancelled rather than completed. A second test should check that an ordinary exception is still swallowed.